Positions recorded for PER-encoded values cover only a single bit offset. Once length determinants and leading padding are cut out, a value's bits can lie in several segments. Nested encodings such as contained BLOBs also need their positions mapped back to the outer encoding. Each value's position should describe its actual bits.

Right now the input stream's endBitfield and beginBitfield hand back a plain long. In the containing bit string decoder that long goes to the inner input through enablePositions, and it goes to coder.putBLOBPosition for the byte array. A single number can only say where a field begins. It cannot describe bits that are split around length determinants. It also cannot be resolved against the bits of an enclosing contents encoding. The input stream should return a field object instead, PerBitField, which extends BitField. That object can exclude ranges, chop leading padding, close into segments and resolve itself against its container.

Here I only change the type of the local that receives endBitfield in both branches. The comments say each begin still gets exactly one end, whether the BLOBs were swapped or not. The same edit is needed in PerContainingOctetString and in PerChoice's beginBitfield. The signatures of enablePositions and putBLOBPosition have to accept the new type, and I still need to check them. A test should decode a contained value whose length determinant splits it, and confirm that the reported segments skip those bits.